The current-weather card holder in the main weather screen calls its data sources and helpers through unclear short names: it observes view-model data with `k(...)`, reads current values with `f()`, flushes its data binding with `r()`, and gets context and strings through `getContext2()` and `getString2()`. The neighbouring holders are moving to the ordinary names for all of this, so this card is now the odd one out and may stop building. It should use the standard LiveData, data-binding and holder helper names, with no change to what the card shows or does.

Right now `bindObservers` subscribes to five streams on the view model (current condition, daily forecast, alerts, MinuteCast, winter cast) by calling `k(this, handler)`. The click handlers read the hourly forecast and location through `f()`. After `binding.setModel(currentCondition4)` the holder calls `binding.r()`. Sizing, the "feel like" label and every activity launch except the alert one go through `getContext2()` and `getString2()`. These names do not say what they do, and the other holders sharing `BaseConditionHolder` are switching from `getContext2`, `getString2` and `getViewContext` to `getContext` and `getString`. So the base class probably offers only the plain names now, and this holder has to follow or it will not compile.

The fix is to call things by their real roles. `k` becomes `observe`, `f` becomes `getValue`, `r` becomes `executePendingBindings`, and the two helpers become `getContext` and `getString`. I could instead keep thin aliases named `k` and `f` somewhere so the call sites stay as they are. That would keep the unclear names alive and split the holders between two conventions, so I won't. The view-model getters this holder uses (`getCurrentConditionData`, `getDailyForecastAltData`, `getAlertsData`, `getMinuteCastData`, `getWinterCastData`, `getHourlyForecastData`, `getLocationData`) stay as they are. Another holder is moving onto `getHourlyForecastData` and `getLocationData` too, which suggests these are the names the view model settles on, but I still need to confirm they exist with those exact signatures.

Behaviour has to stay the same. `observe(this, ...)` relies on the holder being a lifecycle owner, the same as the old call did. The other holders already pass `this` to `observe`, which supports that, but I want to check it in the base class. `getValue()` can return null before anything has been emitted. The existing guards still cover that: the null check on `resource` in `onMinuteCastClick`, the `locationModel` null checks, and the `getValue() != null` check in `onWinterClick`. `onAlertClick` passes the location straight through without a check, and it did that before as well.

The order in the condition handler matters. `executePendingBindings()` runs right after `setModel` and before the manual `setText` calls on `tvTemp`, `tvReelTemp`, `tvTempUnit` and `tvWeatherDesc`. Flushing the binding first means a later binding pass should not overwrite the text set by hand, so I keep that order exactly.

The layout code only changes the helper name. The rate is still screen width divided by the pixel size of 360dp. The holder height is still `230 * rate + 40` dp, the MinuteCast strip is still `70 * rate` dp, and the bottom padding on `tvTempPos` is still `110 * rate` dp. The format strings passed to `String.format` stay untouched. The other holders (hourly, AQI, sun/moon) and the base class are being moved to the same naming at the same time, and any remaining callers of the old helper names in the project still need a search.

A test should check several things. The holder should build against the updated base class. Each of the five observers should fire and update the card. Tapping MinuteCast with a null hourly resource or null location should do nothing. Tapping winter with an empty forecast list should do nothing. The AI life and alert taps should open their activities with the current location. After a condition update, the manually set temperature and "feel like" texts should still be showing once the binding has settled. The computed heights and padding for a given screen width should match the values the card produced before.